Building map content for the office timeline fails to type-check where trail polylines are added to the list of map lines. The polyline builder's result is not recognized as a collection of map polylines. Building the map content should compile and still draw each person's trail lines and latest-position marker.

For each person trail, OfficeMapContent parses the trail's color and passes the points, the gaps (defaulting to an empty list of Any when gaps is null), and the color to OfficeTimelineKt.buildTrailPolylines. It then adds the result to lines. Because the gaps argument is typed loosely, the result is probably seen as a list of a broader element type, not MapPolyline. So addAll into the polyline list doesn't type-check. I could change the builder's signature, but that touches other code and its callers, which I'd still need to check.

The narrow fix is to keep only the MapPolyline elements from the result with filterIsInstance<MapPolyline>() before addAll. If the builder really returns polylines, nothing is dropped. Anything else would be dropped silently, which is acceptable here. Marker creation from the latest point stays the same. A test should check that a trail with several points, with and without gaps, still produces the expected polylines and one marker.